The local deal history screen loads the wrong records when the list is empty or the oldest row's time can't be parsed, both on pull-to-refresh and on the initial load. The default query timestamp is in milliseconds where seconds are expected. The fallback should query from the current time, so history shows correctly.

In DealLocalHistoryActivity, two places build a query time plus a flag. The first is the pull-to-refresh handler, when the list is empty or the oldest row's time can't be parsed. The second is the load path, when lastRefreshTime is 0 or orderDetails is null or has fewer than 1 entry. Both fall back to TimeUtils.getCurrentTimeInMillSeconds() with flag = 1. The time sent alongside the flag is probably meant to be in seconds, like the values taken from stored rows. A milliseconds value is about a thousand times too large, so the "now" boundary is wrong.

The fix is to call TimeUtils.getCurrentTimeInSeconds() in both fallbacks and keep the flag logic as it is. I'll still check that the row-derived branch really yields seconds and that the consumer of time treats it as seconds. A test should pin down that the empty-list default and the first-load default both pass a seconds-scale current time with flag 1.